The binding classes set their TextView text through an opaque helper, c3.c_2.c. Its name says nothing about what it does, and it ties the bindings to an unclear dependency. Text binding in the match reveal item and the other binding classes should go through the standard data-binding TextView adapter. That makes the code readable and keeps text updates behaving as a normal data-binding text setter would.

In MatchRevealItemBinding, executeBindings checks dirty flag mask 0x9. When it is set, it pushes itemName, expirationText and itemMessageLabel into profileName, txtExpiration and txtReceivedText through c3.c_2.c, fully qualified. The other setters in that block use the project's ViewBindingAdaptersKt, such as setTextStyle and setDisplayText. The helper's name is unclear. It takes a view and a possibly null string, which fits the signature of TextViewBindingAdapter.setText. I switch to that adapter, which is named and maintained, rather than wrapping c_2 in a local adapter in ViewBindingAdaptersKt. The same call sits in many binding classes: AbTestItemBinding, TextBinding, UnmatchDialogBindingImpl, BoostTimerBinding, the expert conversation bindings and others. I replace it everywhere, and where a file imports c3.c_2 I swap that import for androidx.databinding.adapters.TextViewBindingAdapter.

Null values deserve care. The item fields can be null, and TextViewBindingAdapter.setText should take null without trouble. It also probably skips setting text when the content is unchanged, which c_2.c may not have done. That matters for frequent rebinds such as the boost timer. A test should bind an item, check all three TextViews show the expected strings, then rebind with null values and check nothing crashes.